The view binding classes for our fragments do not agree on which helper they import. This one, for the tournaments menu list, uses a local `viewbinding` package and a `findRequiredView` lookup. Other binding classes pull in similar local `binding` or `bindings` packages, with lookup methods under different names. Every binding class should instead use the standard AndroidX view binding interface and lookup helper. We want one known dependency, no home-grown copies that can drift apart, and no difference in how a fragment binds its views or reports a missing one.

Right now this binding class implements `ViewBinding` from a local `viewbinding` package. In its `bind` method it finds fourteen children with `ViewFinder.findRequiredView(rootView, id)`. The views run from `availableTournamentsRecyclerView` through to `tournamentListProgressBar`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the error path after the block reports whichever id was absent. The structure itself is sound. The problem is where the helper comes from. The other binding classes I am touching each use their own variant: `binding.ViewFinder.findChildViewById` in one, `viewbinding.ViewFinder.findChildViewById` in another, `bindings.ViewFinder.findViewById` in a third, and this file's `findRequiredView`. So we have several small copies of the same idea with inconsistent names.

The name `findRequiredView` also worries me. It suggests a call that might throw when the view is absent. If so, the null checks here would never fire, and the missing-id reporting in this class would act differently from its siblings. I still need to look at the local implementation to confirm. Either way, moving to a single helper whose contract is "return null if not found" makes the existing null checks mean what they say.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` for every lookup. I am not changing anything else in the method. The field types, the order of lookups, the `missingId` label and the break-on-null pattern all stay as they are.

I considered two alternatives. One was to keep the local packages and just harmonise the method names. That still leaves a private copy of a library class we can get for free. The other was to rewrite the lookups as plain `rootView.findViewById`. That would drift from the pattern every other binding class follows. Using the AndroidX helper across all of them is the smallest change that removes the divergence.

There is one edge case I need to watch. As I understand it, the AndroidX helper searches the children of `rootView`, not the root itself. It should also return null if `rootView` is not a `ViewGroup`. None of the fourteen ids in this class is meant to be the root, so that should be fine, but I want to check the layout to be sure. The sibling classes already handle their root with a direct cast, not a lookup. The generic return type still lets each call assign straight to `RecyclerView`, `Group`, `TryAgainView` and the rest. A wrong type at runtime would fail just as it does today.

Beyond this file, the build configuration probably needs the AndroidX view binding artifact declared if it is not already there, and that needs a look. Once every reference is gone, the local `viewbinding`, `binding` and `bindings` packages should be deleted so nobody reaches for them again. A search for any remaining imports of those packages will tell me whether that is safe. For tests, I want one that binds the real tournaments layout and checks that all fourteen fields are non-null. I also want one that binds a layout missing one of the ids and checks that binding fails, with the error naming that first missing id, just as the `missingId` path reports it today.